The "new projects" (TYPE_XZXM) kanban detail for December 2026 lists the wrong projects: 示例办公楼改造 shows up while 城东智慧园区平台 is missing. The list should show exactly the projects that count as new in the chosen period, and keyword search must still narrow it.

KanbanScreensTest launches KanBanDetailActivity with TYPE_XZXM, dayType "month", and a range from 2026-12-01 to 2026-12-31. It then reads each MxRecordItemViewModel's child.projectName from pageList and expects 示例办公楼改造 and 示例厂房扩建, in that order. After typing "厂房" into the KanTopDetailFragment search field it expects only 示例厂房扩建. The first expectation reflects which records the new-project detail currently picks for that month. The correct set is probably 城东智慧园区平台 followed by 示例厂房扩建, so the selection logic or the sample data behind it is what has to change. That work is outside this test, and I still need to look at where the source records are built and filtered.

In the test I only change the expected first row. The surrounding steps stay as they are. These are the activity setup, the waitUntil polling on rows(), and the search step. The test should pin down two things: the exact ordered list for this month, and that the "厂房" search still leaves 示例厂房扩建 alone. That catches both a wrong inclusion and a broken keyword filter.